The autobattle manager refers to Minecraft types, methods and fields through opaque numbered names such as class_1309, method_5980 and field_22355. Even its comments say "cleared from … method_5980" and "while the owner is a class_3222". This makes the per-tick targeting, the AFK freeze state machine and the brain-memory handling hard to read, review and maintain. The code should use the readable Minecraft names, matching how the rest of the project is being updated. Every piece of behaviour, including targeting, thresholds, freeze transitions and memory clearing, must stay exactly the same.

Right now AutoBattleManager runs each tick on the server side. It bails out for client worlds and for Pokémon already in a battle. It drops the FREEZE entry when settings are missing or disabled, and it compares health against max health to apply the HP threshold. Then it either keeps a valid existing PokemonEntity target or clears the attack target and scans for a new one. The AFK path tracks a FreezeState per UUID through NORMAL, FINISHING, RETURNING and IDLE. It uses squared distances to the owner and the melee and ranged engagement checks. All of this logic is fine. The problem is that every engine reference is a numbered identifier, so nobody can tell at a glance what method_5858 or class_4140.field_18445 means.

The need is purely about naming. The neighbouring classes are moving to readable names in the same pass: NavigationHelper, FOFKillCauseResolver and LivingEntityMixin now use LivingEntity, MemoryModuleType, WalkTarget and the rest. This class has to follow so the project is consistent. I'll map each identifier one-to-one:
- class_1309 becomes LivingEntity, class_3222 becomes ServerPlayer, and class_4140 becomes MemoryModuleType.
- field_22355 becomes ATTACK_TARGET and field_18445 becomes WALK_TARGET.
- method_18868 becomes getBrain, method_18875 becomes eraseMemory, and method_18878 becomes setMemory.
- method_5980 and method_5968 become setTarget and getTarget.
- method_5858 becomes distanceToSqr and method_5805 becomes isAlive.
- method_5667 becomes getUUID and method_35057 becomes getOwner.
- method_6063 and method_6032 become getMaxHealth and getHealth.
- method_37908().field_9236 becomes level().isClientSide.
- method_5985().method_6369 becomes getSensing().hasLineOfSight.
- field_6012 becomes tickCount.

I'm deliberately not restructuring anything. It is tempting to fold the repeated "erase ATTACK_TARGET then setTarget(null)" pair into a helper, since it appears in several places: clearAutoBattleTarget, the NORMAL and FINISHING transitions, and the invalid-target branch of tick. But mixing that with a rename makes review harder and risks a subtle ordering change. A pure rename is trivially checkable line by line.

The risky spots are where two similar identifiers sit close together. The two memory modules are the main case. ATTACK_TARGET is cleared when dropping targets, while WALK_TARGET is erased in the RETURNING→IDLE transition and every idle tick. Swapping them would silently break the freeze behaviour. Likewise, getTarget and setTarget must stay on the right sides of the "attacker.getTarget() != target" guard. The isClientSide check must remain a field read on level(). The comments that quote these identifiers need updating too, such as the ones about clearing via setTarget and tracking freeze only while the owner is a ServerPlayer. Otherwise they'd reference names that no longer appear in the file. The 200-tick lock in isLockedOnDefender should keep reading tickCount so it lines up with OWNER_DEFENSE_GRACE_TICKS in FOFKillCauseResolver, which is also switching to tickCount.

In this file, the imports change from the numbered net.minecraft entries to the proper packages: world.entity.LivingEntity, server.level.ServerPlayer and world.entity.ai.memory.MemoryModuleType. PokemonUtils.getTarget and PokemonInterface.getOwnerLastHurt return the living-entity type, so they need a look to confirm they agree with the new LivingEntity signature. Other callers of NavigationHelper probably need the same treatment.

For verification, the first bar is that the project compiles. Behaviourally, a test should pin down several cases:
- A Pokémon below hpThreshold drops only a wild target.
- An invalid current target is erased from both brain memory and setTarget before scanning.
- With an AFK owner, a Pokémon far from home moves NORMAL→RETURNING, then to IDLE inside the return distance with its walk target erased.
- A Pokémon in IDLE reverts to RETURNING beyond the leash distance.
- An owner becoming active removes the FREEZE entry.
- Disabling autobattle also clears FREEZE.